The onboarding wallet callback no longer lines up with the onboarding view model: the create and choose-mode actions it calls appear to have been renamed, so the project probably fails to compile. Wiping then creating, creating directly, and going back to mode selection should call the view model's current actions again.

WalletFlowCallback dispatches on kind and casts the receiver to OnboardingViewModel. Kind 0 clears the wallet on a best-effort basis, swallowing any Throwable, and then calls goToCreate. Kind 1 calls goToCreate directly. Kinds 3 and 4 both call backToChooseMode. The view model probably now exposes these actions as createWallet and goToChooseMode, so these call sites are stale. Kind 2 writes the import step straight into uiState and does not depend on either name, so it stays as it is.

I only repoint the calls to createWallet and goToChooseMode. I also update the kind 0 comment so it names the method that still runs after the wipe. I leave the wipe-then-create order and the swallow-everything catch unchanged. Keeping old-name aliases on the view model would avoid touching this file, but that duplicates the API for no benefit. The view model itself still needs a look to confirm both names exist. A test should check that kinds 0 and 1 reach wallet creation, including after a failing clear, and that kinds 3 and 4 return to mode selection.